The lock screen activity talks to the fingerprint helper library and to MaterialLockView through names like `c.c.a.a_2`, `MaterialLockView.k`, `i`, `l` and `o`. They say nothing about what they do. From reading the code you can't tell which callback is fingerprint success and which is failure, or which pattern-view call clears the drawing and which re-enables input. That makes the lock logic risky to touch. I want the activity written against the libraries' real, named APIs, with the lock behaviour unchanged for users. That includes both the pattern and the fingerprint paths.

Here is what the activity does today. When the `finger_print` preference is on, it creates a fingerprint helper and starts listening. On success it swaps `fingerImage` to `finger2`, puts the pattern view into the correct display mode, and finishes, so the pattern is bypassed. On failure, only error code 456 shows the failure image, and it resets to the idle image after a second. The pattern listener compares `patternSha1` with the stored `pattern`:
- On a match it stops fingerprint listening (when the preference is on), shows Correct, disables input and finishes.
- Otherwise it shows Wrong, disables input, and after 500 ms clears the pattern and re-enables input.

Fingerprint listening is also stopped later, in a lifecycle method, under the same preference check.

All of this is written against names that are unclear: the interface `c.c.a.a_2`, the helper `c.c.a.b_2` with `f`, `g` and `h`, and the view's `k`, `g` and `i` types. The single-letter methods `a` to `e`, `l` and `o` are just as opaque. The behaviour is fine. The problem is that nobody can tell from the code which hook is which, so any change to the lock flow is guesswork.

I'll rewrite the references against the named APIs:
- The activity implements `FingerPrintAuthCallback`, with `onAuthSuccess`, `onAuthFailed`, `onNoFingerPrintHardwareFound`, `onNoFingerPrintRegistered` and `onBelowMarshmallow`.
- The helper comes from `FingerPrintAuthHelper.getHelper`, with `startAuth` and `stopAuth`.
- The view uses `OnPatternListener`, `DisplayMode`, `Cell`, `disableInput`, `clearPattern` and `enableInput`.

The mapping has to go by role, not by letter. In the listener:
- the method taking a list and doing nothing becomes `onPatternCellAdded`;
- the one holding the comparison becomes `onPatternDetected`;
- the empty no-argument ones become `onPatternCleared` and `onPatternStart`.

On the view, `l` follows every display-mode change in the pattern listener, so it is `disableInput`. In the 500 ms runnable, `i` then `o` become `clearPattern` then `enableInput`.

I'd rather not wrap the libraries in my own adapter. The activity already implements the callback interface directly, and an extra layer would only move the unclear names elsewhere.

A few edge cases need care. The `super` call at the end of the detected callback must become `super.onPatternDetected`, not be dropped. `OnPatternListener` is probably a class with default bodies, so the call should stay where it is. The three empty fingerprint callbacks stay empty, and so does the listener's cleared hook. Swapping `onPatternStart` and `onPatternCleared` would be harmless here, but not in the settings screen, where `onPatternStart` sets the status text. The `try`/`catch` around the fingerprint calls and the preference guards stay as they are. With the preference off, the helper is never created, and `stopAuth` must not be reached on a null helper.

Other files need the same treatment. `LockSettingActivity` uses the same pattern listener and view methods and needs the identical mapping. The recording service refers to its recorder through similar unclear names, so it moves to the named recorder API at the same time. Other users of these libraries probably still need a look.

Tests should pin down:
- The project builds against the libraries with every override actually overriding.
- A matching pattern finishes the activity and stops fingerprint listening when the preference is on.
- A wrong pattern shows Wrong, then clears and accepts input again after 500 ms.
- Fingerprint success finishes the activity.
- Error code 456 shows the failure image and resets a second later, while other codes leave the idle image.
- With `finger_print` off, no helper is created and nothing throws.